When a user picks "set as wallpaper" in the gallery detail screen (and the same action in the grid screen), the picture is copied out and looked up in MediaStore so a chooser can open. If no content URI comes back, because the copy failed or the insert returned nothing, the user sees nothing at all: no chooser and no message. The user should get the existing "failed to set wallpaper" toast in that case. Along the way, the MediaStore query cursor and the asset input streams opened for the wallpaper are never closed, and they should be released after use.

The share-as-wallpaper path in the content activity queries Media.EXTERNAL_CONTENT_URI for a row whose DATA matches pictureFileName. If no row exists and the file is on disk, it inserts one. Only when imageUri is non-null does it build the intent and show the chooser, falling back to setStream from assets if needed. When imageUri stays null, the outer if has no else, so the tap does nothing visible. The copy routine makes this likely: its mkdirs result is ignored and failures are only logged, so a failed copy leaves no file and ends silently.

The fix is an else branch on the imageUri check that shows Toast with R.string.failed_to_set_wallpaper, LENGTH_LONG. That string is already used for failures elsewhere, so the message stays consistent. I considered making the copy routine return a status and toasting there. But the null URI also covers an insert that returns null, and a check at the point where the decision is made catches every cause. I'll update the comments near the query and near mkdirs so they say the user now sees the failure toast.

The query returns a cursor that is never closed. I'll close it after the lookup-or-insert block, guarded by a null check because query can return null. The two asset streams opened for WallpaperManager.setStream leak as well. I'll move both into try-with-resources. In the chooser fallback the existing try becomes the resource try and still catches IOException. In the direct-set path I wrap just the open and setStream, and the IOException keeps going wherever it went before. wallpaperPending must still be set before setStream so WallpaperSetReceiver toasts on the broadcast. In the chooser fallback the try-with-resources header runs before that assignment, so if open fails the flag is never set. The grid activity has the same query, streams and missing else, so it gets the same treatment.

A test should check that a null URI, from a missing copied file or a null insert, produces the failure toast and no chooser. It should also check that the cursor is closed whether or not a row was found. Finally, it should check that the asset stream is closed after setStream, and that the receiver still shows the success toast once.